The enchanted-crafting procedure for "other" items (shears, shields and similar) never runs during play. Nothing calls it when a player crafts an item, so crafted gear never gets the random enchantments that scale with the Material Analyst effect. It should run whenever a player crafts something, using that player and the crafted stack.

EnchantedCraftingOthersProcedure has an executeProcedure that takes a dependencies map. It reads the entity and the itemstack, checks the item type (ShearsItem, ShieldItem and so on), and skips stacks that already carry enchantments. Nothing subscribes it to any event, though, so in game it is dead code. The sibling procedures for tools, armor, the labyrinth entry, the earth pickaxe and the reincarnation skills have the same gap, and they get the same fix. For consistency I am following one pattern throughout. That is a private static nested class annotated with @Mod.EventBusSubscriber, with a @SubscribeEvent handler that builds a HashMap and calls executeProcedure. I prefer this to registering from the main mod class because each procedure stays self-contained.

For crafting, the event is PlayerEvent.ItemCraftedEvent. The handler puts "entity" from getPlayer(), "itemstack" from getCrafting() and the event itself into the map. There is no filter in the handler. The procedure's own type check and its check for existing enchantments decide what gets touched. Because of that, the tools and others handlers can both fire on every craft without stacking enchantments on the same item.

A test should pin three things down. Crafting shears or a shield can come out enchanted. An item that is already enchanted is left alone. A non-matching item is left alone.